The web UI wiring depends on a resources module that the player UI code should no longer pull in, and the web UI takes the whole PlayerView when it only needs the user-interface API plus a way to attach and detach its views. Decouple it so the UI can live outside core.

Today ViewFactory builds a WebUi by passing the PlayerView itself as playerView, plus removeView and addView bound to playerView's own methods. The file also imports R from com.bitmovin.player.ui.web, which ties this factory to the web UI module's resources. I want WebUi to depend only on what it actually uses: something exposing the user-interface API, which PlayerView still satisfies, and two callbacks for adding and removing views. So the parameters become userInterfaceApi, removeFromPlayerView and addToPlayerView. The new callback names make clear whose children are being touched, which is easy to misread when WebUi manages its own views too.

The R import switches to com.bitmovin.player.core.R. Whatever resource IDs this file references probably need to exist there, so I still have to check that. The WebUi constructor and any other callers must be updated to match. A test should confirm that the view attaches to and detaches from the PlayerView correctly.